The theme palette is being consolidated into one shared set of numbered colour slots, and other screens already take their colours from it. The firmware update progress bar still uses its own dedicated progress and track colours. It should draw from the shared palette too, so colours are defined in one place and stay consistent.

In FirmwareUpdateScreens, the progress indicator built with q8_2.b takes a ProgressPercentage, a full-width, horizontally centred modifier, and then ColorPalette.progressColor and ColorPalette.progressTrackColor. Elsewhere, purpose-named palette entries such as cashButtonColor, cardButtonColor, sendIconTint and topBarContainerColor are being replaced by numbered slots. The progress bar is one more place that needs the same treatment. I'll point the indicator colour at ColorPalette.paletteSlot01, the slot already taken for the card button, send icon tint and top bar container. The track colour goes to ColorPalette.paletteSlot21.

The modifier, the trailing arguments and contentComposer all stay as they are. Only the two colour arguments move. I still need to confirm that paletteSlot01 and paletteSlot21 hold the same values progressColor and progressTrackColor had, so the bar doesn't change colour. I also need to check whether anything else still reads the old names before they are dropped. A screenshot or visual check should confirm the indicator and its track look the same as before.